The video download-and-share code in the short video player activity uses misleading names that make it hard to follow and easy to break. In the methods that share to an app and start a download, the parameter called "path" actually holds a target package name. Inside the download task, a field also called "path" actually holds the mode flag ("0" to save, "1" to share). There are also a misspelled local ("conection") and unclear names like "f_url" and "file_url". Please rename these so each name says what the value really is, with no change in behaviour.

Today `shareToApp(String path, String app)` takes a package name in `path`: it passes it to `isAppInstalled` and `setPackage`, and uses `app` only in the "Please Install" toast. `downloadVideo(url, mode, path, app)` hands all four values to `DownloadTask.execute`. Inside `DownloadTask`, `doInBackground(String... f_url)` reads `f_url[0]` as the URL, saves `f_url[1]` (the mode) into a field named `path`, `f_url[2]` into `targetPackage`, and `f_url[3]` into `app`. `onPostExecute` then branches on `path.equals("0")` to show the saved-location toast and on `path.equals("1")` to share.

So "path" means two unrelated things, and neither is a file path. In the activity methods it is a package name, and in the task it is the mode. That is the real cause of confusion. Someone reading `path.equals("1")` would think it compares a filesystem path. Someone calling `downloadVideo` could easily pass a file path where a package is expected. The task class already has a field named `targetPackage`, so I'll reuse that word for the method parameters. That keeps the same concept under one name from the call site all the way down.

The plan is to rename only. The activity parameters become `targetPackage` and `appName`. The task fields become `mode`, `targetPackage`, and `appName`. The varargs parameter becomes `args`, since it holds more than URLs. `conection` becomes `connection`, and `onPostExecute`'s parameter becomes `result`. I also considered a bigger cleanup: passing the mode as an int or enum, or giving `DownloadTask` a constructor with typed arguments instead of packing everything into the String varargs. That would be better design, but it changes how callers use the code and goes beyond the request, so I'm leaving it for later. The `String.valueOf(mode)` conversion and the `"0"`/`"1"` string comparisons stay exactly as they are.

Every reference has to move together. That means the `isAppInstalled` and `setPackage` arguments, the toast text, the `execute` arguments, each assignment from `args`, the `connection.connect()` and `getContentLength()` calls, both mode comparisons, and the `shareToApp(targetPackage, appName)` call in `onPostExecute`. The `DownloadTask` fields are public, so I still need to search the project for outside code reading `path` or `app` on a task instance. There probably isn't any, because the task is created inline and never kept. Callers of `shareToApp` and `downloadVideo` pass arguments by position, so parameter renames don't affect them. I also need to check that no local named `mode` in `onPostExecute` or the surrounding activity would shadow the new field.

Behaviour should stay identical, and a check should confirm that. Downloading with mode 0 still shows the "Video save at:" toast. Mode 1 with an empty package still opens the generic chooser. Mode 1 with an installed package still targets that package. Mode 1 with a package that isn't installed still shows "Please Install" followed by the app name. A compile plus these manual paths should be enough.